The fragment-swapping helper makes every caller pass its own host (`this`) explicitly. The per-fragment tag accessors are named inconsistently and can be confused with Fragment's own getTag(). Callers such as the iVoice prices bottom sheet should read cleanly, and fragments should still be placed and found by the same tags.

Right now the prices dialog calls replaceFragment(this@IVoicePricesFragmentDialog, …) to put the "/ivoice/prices" fragment into _ivoice_dialog_price_container. It tags that fragment with IVoicePricesFragment.tag(). The helper is being reshaped so the host is the receiver rather than the first argument, which makes passing the dialog redundant. PaymentMethodListActivity gets the same treatment. Here the call sits in the dialog's own body, outside the navigateToFragment builder lambda, so the implicit receiver should be the dialog itself. Dropping the argument should therefore still target the dialog's fragment manager.

The tag moves from a call to a property, IVoicePricesFragment.tag. I still need to check that IVoicePricesFragment really exposes it that way and that its value is unchanged. Any findFragmentByTag lookup for this fragment probably depends on that string. The bundle stays as it is: data is 2, data1 is the string form of data1 (so -1 becomes "-1" and null becomes "null"), data2 is passed through, and data3 is false. A test should check that the prices fragment ends up in the container under the expected tag and gets those arguments.